The resume project providers hardcode their item view type as the bare number 3. Nothing ties that value to the other resume providers' types, so a clash is easy to introduce and hard to notice. The view type should come from one shared, named definition.

ResumeProjectProvider returns a literal 3 from itemViewType. PersonProjectProvider does the same and carries a comment saying type 3 must differ from the other resume providers' types. Nothing enforces that. If two providers registered on the same node adapter share a type, the adapter likely dispatches rows to the wrong layout, and a literal gives no hint of the risk. I am replacing the literal with a named constant, RESUME_PROJECT, in the com.selrevio.talent.adapter package. Both providers import it, so their types come from one shared name and any duplicate is visible in one place.

I considered a per-class companion constant, but that still spreads the numbers across files. A package-level constant keeps them together. The other resume providers probably need the same treatment, and I still need to check that every constant's value is distinct. A test could assert that all registered providers report distinct itemViewType values, with RESUME_PROJECT among them.